The chat screen has a cluster of small defects. Opening an attachment whose URL has no extension can crash. Scroll position jumps when older messages are loaded. Image-load listening never turns on. Sharing or attaching files passed as content URIs breaks. Clearing a conversation leaves a stale message count. Restoring a multi-message selection can index past the stored positions. A history-sync event arriving with no conversation loaded crashes. Some cursors and readers are left open. Fix these so the screen stays stable, keeps its scroll position and handles any URI form.

Several of these are plain indexing mistakes. For attachments, the code splits the URL on the last dot and then reads `attachmentSplit[1]` whenever the array has more than zero elements. A URL without an extension yields a one-element array, so that read throws. The guard has to require more than one element, and `attachmentType` then stays null, which the following null check already handles. In `fillSelectedMessagesList` the loop runs to `array.length` but reads `mSelectedMsgsPositionsList[index]`. When `array` is longer than the positions array, this overruns the positions array. The positions array is the one being indexed, so its length is the correct bound.

The scroll restore before a reload takes `getFirstVisiblePosition()` and passes it to `getChildAt`. `getChildAt` counts only the attached children, so the first visible row is always child 0. Passing an adapter position returns the wrong view or null, and null quietly sets `top` to 0. That produces the jump. Child 0 is the correct argument. `index` is still needed as the position for `setSelectionFromTop`.

`setListenToImageLoads` has `if (this.listenToImageLoads = false)`. That is an assignment, so the condition is always false. The field is reset, the argument is ignored, and the delayed runnable never runs. I will store the argument first and then branch on it. The null check on `mConversation` in the `HistorySynced` handler belongs in the same group of fixes. An event bus can deliver the event before a conversation is bound or after it is cleared, and comparing ids then throws.

The URI handling is wrong in two places. For sharing, the code tests whether `uri.getPath()` starts with "file". A path never carries the scheme, so almost every URI, content URIs included, gets rewrapped through `Uri.fromFile`, which corrupts content URIs. The video branch wraps every non-file URI the same way. What matters is whether there is a scheme at all. A bare path has a null scheme and needs `Uri.fromFile`. Anything with a scheme is passed through unchanged. I could special-case "content" instead, but testing for a null scheme covers every scheme in one check.

On resources, the contact lookup cursor should be closed in a finally block so that an empty cursor, which makes `getLong` throw, still releases it. The error path that shows the sharing error still catches that exception. The `BufferedReader` used for the payload is not closed at all, so I will close it once reading finishes. A try-with-resources would be tidier, but a close after the loop is the smallest fix. The raw-contact cursor `c1` that follows has the same pattern and probably deserves the same treatment; I will look at it. After clearing a conversation, `setMessageCount(msgIds.size())` records the number of deleted messages rather than the number that remain. The count should be 0.

Finally, the Bolts `continueWith` near the end runs by default on whatever thread completed the previous task, not necessarily the UI thread. The continuation probably updates views or adapter state, so it should be given `Task.UI_THREAD_EXECUTOR`. Tests should cover these cases. An extensionless URL must not crash and must leave `attachmentType` null. Unequal selection arrays must not overflow. `setListenToImageLoads(true)` must store true and schedule the runnable. A content URI must reach the pickers unchanged, while a schemeless path becomes a file URI. The message count must be 0 after clearing. A `HistorySynced` event with a null conversation must be ignored.